DrawIdeaFragment does not compile. Its refresh imports point at packages that are not the SmartRefreshLayout library the rest of the app now uses. Its idea-list and wait-audit loaders call a presenter request method that the presenter no longer offers. The fragment should build and load both lists again.

The fragment imports OnLoadMoreListener and RefreshLayout from bare packages named refreshlistener and refreshapi. Sibling fragments are being moved onto com.scwang.smartrefresh.layout.listener and com.scwang.smartrefresh.layout.api, so I point these two imports at the same library types. The refresh callbacks in this class then line up with what the layout hands them. Both loadIdeaList and loadWaitAuditList call presenter.request(param). The presenter now splits requests into get and post, and other screens choose one per endpoint: members search and the folder list use post, the topic list uses get.

For the idea list and the wait-audit list I pick get. These are paged, keyword-filtered reads, much like the topic list. I still need to check that the backend endpoints behind IdeaListParam and IdeaWaitAuditListParam really accept GET. If either one expects a form body, post is the right choice instead. A quick test should load page one and a later page, with and without a keyword, for both list types.